Several activities and views read theme dimensions from the puzzle_play styleable. They pick each attribute with a bare number such as 13, 14, 12, 40 or 16. Those numbers are positions in the generated attribute array. If an attribute is added, removed or reordered, every lookup quietly reads the wrong value and the layouts get wrong heights, margins or padding with no error. The lookups should refer to each attribute by name, so theme changes cannot silently break the thumbnail, header, content overlap, spacer and header padding sizing in the daily puzzles screen and elsewhere.

Right now the daily puzzles screen's sizing block calls getTheme().obtainStyledAttributes(R.styleable.puzzle_play) and then getDimension with hard-coded positions. Position 13 gives the thumbnail height, 14 the header height, 12 the content top margin, 40 the header top spacer height and 16 the header bottom padding. A value of 0 means the theme does not set the attribute, and then the layout's own value is kept. The comment above the block says as much. The meaning of each number lives only in that comment and in whoever wrote it.

The cause is that R.styleable array positions are an artefact of the build. They follow the declaration order in the attrs resource, so any edit there moves them. The build already generates a named index constant for each declared attribute, in the form puzzle_play_<attrName>. The fix is to use those constants: ppThumbnailHeight, ppHeaderHeight, ppContentTopOverlap, ppSpacerSize and ppHeaderBottomPadding. A small local enum or a set of my own int constants would still hard-code positions, so the generated names are the right choice. The attrs declarations need a look to make sure these names exist under puzzle_play. They probably do, given how the existing code uses the positions.

Behaviour should not change. The same calls run with the same 0 default and the same "skip if 0" checks. The only difference is which constant supplies the index, and the values should match today's positions. Other files share the pattern and should change the same way. The category activities also read the buy button weight (ppBuyButtonWeight). DragContainer reads the tray width (ppTrayWidth), and ScreenLayout.detectLayout reads the screen layout code (ppScreenLayoutCode). Comments that describe "index N" should be rewritten to describe the attribute instead. Each call also obtains a TypedArray that is never recycled, but I am leaving that alone here.

For a test, I would apply a theme that sets each dimension to a distinct non-zero value. Then I would check that the thumbnail, header, spacer, content margin and header padding each end up with their own value. That fails if any lookup picks the wrong attribute.